The TextWatcher callbacks in the apply-join screen and in several other screens use meaningless parameter names (p0, p1, p2, p3). This hides which integer is start, count, before or after. The parameters should carry the standard Android names so the callbacks read clearly and behave exactly as they do now.

In the apply-join activity, the watcher on etInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. afterTextChanged is the only one doing work. When the text is longer than maxLength (50), it truncates with setText and moves the cursor to the end with Selection.setSelection. Otherwise it updates tvTextNum to "length/50". The generic names make that logic harder to follow. They also leave it unclear which int is count and which is after or before, because the two callbacks order them differently.

I'll rename to the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged, then update every use inside afterTextChanged. This is purely cosmetic; the logic does not change. The same pattern is in the recommend-person popup, the SRM search activity and the material-code setting screen, so I'll rename there too for consistency. MaterialCodeSettingActivity's afterTextChanged already names its parameter input, so that one stays. No new test is needed. The existing truncation behaviour (typing past 50 characters shows "50/50") should stay unchanged, and the build must compile.